The agreement and permission flow at startup is hard to read and maintain because of opaque or misleading names. The public helper that fetches agreement text files is named as if it were a click listener, although it just downloads a URL and saves it. Locals and methods such as `ffff`, `fdel`, `avc` and `checkLLL` say nothing about their purpose. A dialog field shares its type's name, and a quit callback takes a bare `b`. Please give these clear, descriptive names and drop leftover dead code. Behaviour must stay exactly the same: same downloads, same dialogs, same stored flag.

The agreement flow works, but reading it is a puzzle. `FActivityBase` reads the agreed flag into a local called `fdel`. It takes its activity through a parameter named `view` in `checkHasAgreeEnter` and `avc` in `setActivity`. It builds both the agreement dialog and the tip dialog into variables named `ffff`. After acceptance it calls a private method `checkLLL`, which actually inflates the permission explanation. None of these names say what the thing is. I'll rename them to `agreeState`, `activity`, `agreementDialog`, `tipDialog` and `showPermissionDialog`. The logic around them stays as it is: a missing key still reads as "0", "0" still means not agreed, and on acceptance the permission dialog is still shown before the flag is committed.

`setActivity` needs care. If its parameter is called `activity`, it shadows the static field of the same name. A plain `activity = activity` would assign the parameter to itself and silently leave the field unset. So the assignment has to be qualified as `FActivityBase.activity = activity`. `checkHasAgreeEnter` also gets a parameter that shadows the static field, but that is harmless because the method only reads the activity it is given. I'll keep using that parameter and never fall back to the static field.

The worst name is `FUtils.DownFileClickListener`. It isn't a listener of any kind. It opens a GET connection, reads the body line by line with a "\n" after each line, and writes the text to `agreement/<fileName>` under the external files dir. I'll rename it `downloadFile`, rename its `tempURL` parameter to `fileUrl`, and rename the `string` accumulator to `content`. Inside it sits an `InputStream` built from a `ByteArrayInputStream` that is never read. I'll delete it along with the two imports only it needed. The write still goes through `RandomAccessFile` in "rwd" mode after the existing file is deleted, so the saved bytes don't change.

This method is public, so every caller must follow the rename. `FActivityBase` calls it in four places: the user agreement download, whose completion is awaited before the UI-thread step, and the three parallel downloads for children's privacy, privacy and the third-party sharing list. `FUtilsTest` and `FActivityBaseTest` call it directly as well. Anything else that uses the old name needs a project-wide search. I'm not keeping a deprecated alias, because a misleading name left behind would defeat the point.

Two smaller names nearby get the same treatment. In `FXTTAlertDialog`, the field and the `setListener` parameter are both called `FXTTCallback`, the same as their type. That makes `FXTTCallback.onResult(true)` read like a static call. Renaming them to `callback` fixes that without touching when the callback fires or when the dialog is dismissed. In `AllPlugin`, `onQuit(boolean b)` becomes `onQuit(boolean quit)`. The delayed branch between `exitListener.onConfirm()` and `onCancel()` stays the same.

Since nothing should behave differently, the tests should prove behaviour is preserved rather than add new cases. The `FUtils` test must still find the served text saved under `agreement/list.txt`, including the trailing newline, and `getPath()` must still equal that file's parent. The agreement dialog test must still show that each of the four links opens the downloaded text when it exists and the bundled asset when it doesn't. If both pass with only the call name updated, the renames are faithful.